Several test classes each carry their own copy of the same polling loop. It idles the main looper, sleeps, checks a condition, and gives up after a deadline. The copies drift apart: some assert on timeout and some fail silently. Tests should share one consistent wait that always fails when time runs out.

In UpdateActivityTest, waitFor loops for up to 20000 ms. Each round it calls idleFor(200 ms) on the main looper's shadow, sleeps 20 ms via SystemClock, and asserts "in time" at the end. MainActivityNewTest does the same with a 100 ms step. The peripheral and NFC tests use plain idle() instead. Some of them, like waitForLink, the SYDnfcReaderHelperTest wait and the read-card loops, never assert when the deadline passes, so a timeout only shows up later as a confusing failure. I'm putting the loop in a shared Waits helper in com.sybeza.mobileappshell. It takes a timeout, a step and the condition: a zero step means idle() only, so the clock stays put for code that keeps its own time, and a non-zero step means idleFor(step). It always asserts "in time".

Here the 200 ms step must stay, so delayed main-looper messages still come due during the update flow. waitFor becomes a one-line call, and the SystemClock import goes. The Looper import stays because the file still imports it. Each caller should still pass with its old step, and a timed-out wait should now fail right away.